The card feed request needs to carry two more optional values to the server, so some screens can narrow or tag what comes back. The Me page and the discover page should keep getting their usual cards. The Me page's QR code button should still show the user's own profile code.

Right now `requestHttpGetCardFor` on `BaseViewOperator` takes only the page name, the page number and a listener. Likewise `getCardFor` on the HTTP client takes only the page name, the profile id, the page number and a listener. I am widening both signatures by two string parameters. Rather than overloading the old forms, I am changing the signature so that every caller has to decide what to pass. For this fragment and the other generic feeds, the right value is an empty string for both, which probably means no filter. I still need to check that the server treats empty the same as absent. It also matters that the paging through `current_page` stays as it is.

At the same time `showProfileQrCode` no longer needs `currentPfid` handed in from the two `onQrCodeClick` callbacks. It should work out the profile itself, so I am dropping the argument at both call sites. Every other caller of the two request methods needs the same update, so I will search for all of them. A test should check that a request with empty extras returns the same cards as before. It should also check that the QR code shows the signed-in user's profile.